Modifier groups on menu items come back empty. The menu API sends the option-group list under an all-lowercase key, but our MenuModifiers JSON handling only recognizes the camelCase spelling, so optionGroups is always null. Parsing should pick up the lowercase key, and serialized output should match it.

MenuModifiersJsonAdapter builds its JsonReader.Options from the single name "optionGroups", and toJson writes that same name. Matching is case-sensitive, so when the payload uses "optiongroups" selectName misses. The key then falls into the skip branch and leaves optionGroups null. Nothing errors, which is why the data just quietly disappears. The fix is to use the lowercase name in both the options list and writer.name, and to update the class KDoc so it names the key that is actually read. I'm not adding case-insensitive matching or a fallback to the old spelling. The adapter reads exactly one name, and the rest of the modifier adapters are moving to lowercase keys in the same pass. OptionGroup and OptionField get all-lowercase names, Option gets lowercase names except "imageOloUrl", and Option's preSelected is read from "isdefault". The options in each of those lists have to stay in the same order, since the when indices and mask bits depend on it.

toJson still writes the key even when the list is null, so the round trip stays symmetric. A test should parse a payload keyed "optiongroups" and get a non-null list. It should also check that the camelCase spelling now comes out null, and that serializing writes "optiongroups". The one place I can't reason out from the adapter is the odd "minchoicminselectsequantity" name in OptionGroup. That still needs a look against real payloads.